The identity-verification screen recognises returned photos by comparing against bare numbers (17, 18 and 4099) for the request and result codes. If the camera page or photo picker changes its codes, the photos are silently ignored. The check should follow those components' own codes.

Today `onActivityResult` reads a captured ID photo only when `requestCode == 17` and `resultCode == 18`. It treats a picker or camera result as valid when `requestCode == 4099` and `resultCode == RESULT_OK`. Those numbers are duplicated by hand from whatever `CameraActivity` and `PhotoPicker` use to launch and answer. Nothing ties them together, so drift on either side means the branch never matches. The user just sees nothing happen, not even the "照片出错" toast.

Since nothing else in the project changes with this, `CameraActivity.REQUEST_CODE`, `CameraActivity.RESULT_CODE` and `PhotoPicker.CAMERA_REQUEST` must already exist. I'll compare against them directly rather than add local constants, which would only move the duplication. I still need to confirm their current values equal 17, 18 and 4099. I also need to check that the launch calls use the same constants, so launch and result stay in step. I'll update the comment to match, and keep the `photoType` routing and `RESULT_OK` check as they are. A test should deliver results carrying these constants and check that the right photo slot gets filled.